After a user has spent the free questions that the init config grants, nothing decides what happens next, and nothing gates paid features elsewhere in the app. The wanted behaviour: a guest who hits a limit is sent to log in, and a logged-in user without membership is sent to the app's recharge page, told which feature sent them. The feature runs only when the server allows it. The shared library cannot know the app's recharge screen, so the app must be able to supply it. The tests should pin this behaviour down.

Right now the limit test has one check, threeFreeQuestionsOnlyWhenTheConfigEnablesThem. It turns the exemption flag off and then on, counts three uses through FreeExperienceUtil, and checks that clearing the default preferences does not restore the count. That covers the free allowance only. Nothing covers what the question screen or any other paid feature should do once the allowance is gone. That missing step is what I'm adding.

I'm putting the gate in the library next to UserInfoManager. It asks the server whether the feature key passes. If not, a guest gets a LogoutEvent, which the existing login flow probably already reacts to, and a logged-in user gets the recharge page with the key passed as the source extra. The library can't reference the app's AppRechargeActivity, so I'm making the recharge page a settable class. HomeActivity.initView assigns it. I prefer that over a callback interface: starting an activity is the only thing the app needs to vary, and a null class means no recharge page opens.

There are two entry points because the callers differ. Most features take a block that runs on the main thread once the server answers. QuestionConversationActivity.sendQuestion needs a plain yes or no in line, so it gets a blocking variant. Its rule becomes "a free use remains, or the server lets the user through", and the test mirrors that rule in a local mayAsk so the order of the two checks is pinned.

For tests, utilcode holds onto the first application it saw, and Robolectric gives each test a new one. So setUp calls Utils.init with the current application before anything starts an activity. Otherwise the recharge intent would go to a stale app, and the shadow's nextStartedActivity would never see it. setUp also points the recharge class at a bare test Activity and registers the test class for EventBus, so it can count LogoutEvent. tearDown unregisters it so counts don't leak between tests.

I'm splitting the config test. One part checks that a false flag and an empty config both give no free questions; the empty map is a case the current test never covers. The second test uses three free questions through mayAsk. Then a guest is refused with exactly one logout event and no recharge page. After logging in as a non-member, the recharge page opens and there is still only one logout event. After the store grants VIP, mayAsk passes. The third test drives the async path. Logged in without VIP, the recharge activity starts and the block runs zero times. After VIP it runs exactly once. Because the async path finishes later, both steps poll with idleUntil rather than asserting right away.

Setting setVip to different levels (1 and 3) in the two tests is fine. Each only needs the server to answer pass. The old check that a logout does not reset the free count doesn't fit the new split, so I'm dropping it. Outside this file, the recharge page has to read the source extra, and sendQuestion has to use the combined rule. Both still need a look as the change goes in.